The KDoc comments on our tests start with labels such as "J1:", "J12:", "J18 paid:" and "J23:". These refer to a numbering scheme that lives nowhere in the code base. Nobody reading a test can look up what the label means, and nothing checks that two tests sharing a label still cover the same thing. The labels are noise at best and misleading at worst. Each comment should describe its test on its own terms, with the label gone and the sentence still reading properly. The tests themselves must not change.

Every test in this class carries a one-line KDoc that opens with a tag like "J1:", "J3:" or "J20:", and then a plain description of what the test checks. The descriptions are good: they name the behaviour, the expected outcome and sometimes the server message or code, such as 90002. The tags add nothing a reader can use, because the numbering they point to is not defined in the code. Some numbers are also shared across classes. J12 labels both the API-level changePassword test here and the dialog test in the user center class, and J13 does the same for the binding tests. So the tags suggest a grouping that nobody maintains.

The root cause is simply that the tags point to a numbering that is not in the code. I could keep the tags and add a legend somewhere, for example in a shared base such as ServerTest or a README. But that only creates a second thing to keep in sync, and the descriptions already carry the meaning. Dropping the prefix is the smaller and more honest fix.

The edit itself is mechanical, but the sentences need care afterwards. Where the text after the colon began with a lowercase common word, it has to become a sentence start. "a stored session" becomes "A stored session", "account login" becomes "Account login", and "the game's language" becomes "The game's language". Where the text begins with an identifier, I keep that identifier's casing, because changing it would misname code. That applies to "checkToken shows the binding" and "report2Sdk steps 2 and 3". The "Google login" line already starts with a capital, so only the tag goes.

In this file the tags are J1 (used twice), J3 through J8, J12 through J17, J20 and J21. The same convention runs through the sibling test classes, so they should change together; otherwise half the suite still points at a list that does not exist. The variants there need a little more thought. "J18 paid:" and "J18 failures:" carry a qualifier. The "paid" case still reads fine without it, because its sentence already says the purchase is paid. The "failures" sentence becomes a bare list of failure cases, which is acceptable given the test name, purchaseFailures. The crash handler comment spans two lines, and only its first line changes.

I keep everything else as it is. That means no wording changes beyond the capitalisation, no test renames, and no change to the assertion messages such as "onError 90002 account already exists". This is a comment-only change, so no behaviour moves.

There is nothing to pin down with a new test. The check is that the suite still compiles and runs the same. It is also worth a search afterwards for any leftover "J" followed by digits at the start of a KDoc, to confirm that none slipped through in a file I did not open.